The dialog launchers have meaningless numbered names: AddAccommodationDialog.show3, AddCarDialog.show4 and ShareDialogFragment.show2. Callers can't tell what the numbers mean, which makes the code harder to read and search. Each dialog's static show method should have one clear, consistent name, with behaviour unchanged.

Today TravelHelper.openAddItemForm calls AddAccommodationDialog.show3 for the "accommodation" key. It calls AddCarDialog.show4 for Plane, Car or Train, passing poiId 0 and a null record JSON. Other keys go through AddItemDialog.showAddItem. The numeric suffixes carry no meaning, and they are probably not needed to avoid overload clashes, because each belongs to a different class. I am renaming all three to showDialog and keeping their parameter lists and bodies as they are. A clearer name per dialog would also work, but one shared name reads consistently, and the class name already says which dialog opens.

A rename is only safe if every call site moves with it. That means this helper, AccommodationFragment's edit button, the transport and details click listeners that pass poiId 1 with a JSON string, and both ShareClickListener classes. I still need a project-wide search for any remaining show2, show3 or show4 references, including reflection or string lookups. No behaviour changes, so a test only needs to confirm that each key still opens the same dialog with the same arguments.